The ad code in the main activity does not build against the Google Mobile Ads SDK. It imports classes from short packages such as x2, c3, h3 and o3, and calls methods with single-letter names like MobileAds.a, builder.c() or mBannerAd.b(request). Those names are not part of the SDK's published API, so the ad code is unreadable and tied to something we cannot rely on. Initialization, banner, interstitial and rewarded video ads should use the SDK's public packages and method names, and they should behave exactly as they do today.

Today the activity wires up every AdMob feature through types imported from packages named x2, c3, h3 and o3. Every call into them uses an opaque letter. MobileAds.a initializes the SDK and MobileAds.b applies a RequestConfiguration built with .b(testDeviceIds).a(). Banner lifecycle runs through mBannerAd.a(), c() and d(). The banner size is AdSize.i, its width comes from getAdSize().c(), and the interstitial and rewarded ads are loaded with InterstitialAd.a and RewardedAd.a. The callback classes override methods named a, b, c, d and e, and the AdListener overrides E, e, g, h, k and p. The log strings and comments already tell me what each method is meant to be: onAdDismissedFullScreenContent, onAdFailedToLoad, onAdLoaded and so on.

The root problem is that none of these names belong to the SDK's public surface. The code cannot compile against the real dependency, and nobody can read it. I could try to keep the letters and bridge them with some wrapper layer, but that only moves the confusion around. The sensible route is to import from com.google.android.gms.ads and its initialization, interstitial and rewarded subpackages, and to call the documented methods directly.

The mapping has to be done with care, because the same letter means different things in different classes. In FullScreenContentCallback, a, b, c, d and e correspond to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. In the load callbacks, a is onAdFailedToLoad and b is onAdLoaded. On AdView, a, c and d are destroy, pause and resume, while b(adRequest) is loadAd. On the rewarded ad, b sets the callback and c shows it with an OnUserEarnedRewardListener whose a becomes onUserEarnedReward. On the interstitial, d(activity) is show. AdSize.i is used for a standard banner, so it becomes AdSize.BANNER. I read every logged callback against the log text right beside it, so no handler gets moved to a different event. Getting one wrong would compile fine and then silently misroute the reward or dismissal state. I also move the ActivityCompat import up with the other androidx imports.

I keep the behaviour around the flags unchanged. mIsLoadedInterstitialAd, mIsLoadedVideoRewardAds and mIsLoadedBannerAd are set and cleared in the same callbacks as before. The interstitial reference is cleared on dismissal and on a failed show, the rewarded ad is nulled on dismissal and failure, and onVideoRewardResult(true) is still raised from the earned-reward callback. The rewarded callback's onAdClicked still only delegates to super. This change is a rename, not a redesign.

Some calls in this file still use letter names, such as FacebookSdk.c and AppEventsLogger.a, and those still need a look, probably as separate work on the Facebook SDK usage. The build configuration probably has to declare the play-services-ads dependency at a version that has these APIs, including the interstitial and rewarded subpackages and OnUserEarnedRewardListener. Any other file that imported the x2 or related packages needs the same treatment.

For verification, the project first has to compile against the SDK. After that, a run on a test device should show initialization finishing. The banner should load and report onAdLoaded while staying hidden until showBannerAds, and setBannerAdsPosX should read a sensible width. An interstitial should load, show, and after dismissal clear its reference and request a new one. A rewarded video should deliver the reward result once and reset its flag on dismissal. Pause, resume and destroy on the activity should reach the banner without crashing.